The main tab bar goes wrong when the server's tab response is not what the app expects. If the response has no tab list, the local tabs should simply stay. If it includes a tab value the app does not know, that tab should be left out, and every other tab should still open its own page.

Today the tab response listener calls toString on the result of response.optJSONArray("tab_list") without a check. When the key is missing that throws, so no success event is posted. I make the listener post null tabs instead and read null as "keep the local tabs". I still need to confirm that the MainActivity side handles a null list that way. The second problem is in MainActivity's loop that builds fragments. A tab whose value matches no page gets no fragment, but its bean stays in tabs. After that, the titles and the fragments are out of step, so the later tabs open the wrong page. Removing the unknown bean inside the loop with tabs.remove(i--) keeps the two lists aligned, and it is simpler than working out an index mapping afterwards.

The tests should pin both cases down. First, with tab_list removed from main_tabs, the titles stay 首页, 优惠券, 我的. Second, with an unknown value "1009" put at position 1, the titles read 首页, 领券, 赚钱, 我的. Opening tab 3 must then show the mine page's "登录/注册" and not the page belonging to a neighbouring tab.